When the manual unlock request in the help screen's manual unlock fragment fails, the app silently fires the same request again, over and over with no end. The user never learns that the server could not be reached and cannot stop it. A failure should instead tell the user that the server could not be reached and let them choose to try again or give up. Nothing should happen if the screen is already gone.

Right now the onError callback of the unlock request calls getActivity().runOnUiThread and starts a new ProcessUnlockNew straight away. Every failure therefore retries with no pause, no limit and no word to the user. If the fragment has detached by the time the callback runs, getActivity() returns null and the call crashes. I take the activity once into a final local and return early when it is null. On the UI thread I show a non-cancelable AlertDialog with the existing dialog_error_gagalterhubungserver title and message. "Ya" runs ProcessUnlockNew again, and "Tidak" simply dismisses. I build the dialog from that captured activity and read resources from it rather than calling getResources() on the fragment, which could throw after detach. Keeping the dialog non-cancelable forces an explicit choice.

The same retry pattern is being replaced in KeteranganFragment and QRScanLockActivity, so the wording and buttons should match those. Here I need imports for Activity, AlertDialog and DialogInterface. A test should pin down three things. A failure shows one dialog and starts no request by itself. "Ya" starts exactly one new request. A callback after detach neither crashes nor shows anything.